The my-videos upload test checks things no user could see. After the upload it asks the activity directly whether it is showing progress and what the progress value is. After a cancelled second pick, it calls the repository to count the signed-in user's videos. That ties the test to the activity's internal accessors and to the network layer, not to the screen. The test should confirm the same outcomes the way a user would: through the on-screen progress bar, and by opening My Videos again to see what is listed there.

Right now the test signs in a new user and keeps the returned id in `me`. It opens the Mine tab, taps `rlMyVideo`, publishes a video and waits for the grid `mGrideView` to show one item. It then asserts `assertFalse(videos.isShowProgress())` and `assertEquals(100, videos.getProgress().getProgress())`. Later it opens the picker again and cancels it. It checks `isShowProgress()` once more and then calls `MineRepo.getInstance().getVideo(1, me)` through `MineHost.call` to check that the user still has exactly one video. None of this goes through views. The test depends on `isShowProgress` and `getProgress` on `MyVideoActivity_`, and it depends on the repository's paging signature.

I want the test to depend only on the screen. For progress I can look up the bar itself by `R.id.uploadProgress`. "Not showing progress" becomes "its visibility is `View.GONE`", and the value check reads the `ProgressBar`'s own `getProgress()`, which should be 100 after a finished upload. I look the bar up once and reuse the same reference after the cancelled pick. That works because it is the same activity instance, so the reference still points at the bar on that screen.

For the video count, I finish `videos`, tap `rlMyVideo` again on the same `host`, and take the new `MyVideoActivity_` with `next`. Then I read its grid. Its adapter starts out empty until the load finishes, so I first wait until the count is above zero and then assert it equals 1. If I waited for exactly 1 instead, a wrong count would just look like a timeout, not a clear failed assert. Reopening the screen also shows that the video is really stored on the backend and was not only added to the first screen's local list. That is what the repository call was checking, but now it is checked through the screen.

With these changes the user id is no longer needed, so `signInNewUser()` is called only for its side effect. The imports for `assertFalse`, `MineRepo` and `VideoEntity` go, and `ProgressBar` comes in. After this the activity's `isShowProgress`/`getProgress` accessors may have no other callers. Whether they can be dropped still needs a look elsewhere in the project. In the end the test should pin down that the bar is hidden and full after the upload, that it stays hidden after a cancelled pick, and that a fresh My Videos screen lists exactly one video.